The player on a playlist screen falls out of step with what the screen shows. Pressing play on a playlist whose surah has no downloaded audio should ask to download it, the same way tapping a surah row does. After I edit the playlist and come back, the player should still follow the surah I had selected. After I pick a different qari from the menu, play should use that qari's recitation. Right now I can end up with a stale or wrong track list, which makes the playlist screen unreliable for listening.

The playlist screen, Showing_Playlist_Data, builds its player's track state from the current playlist, the selected surah and the selected qari. That state probably gets built at one point, likely on first display or when a row is tapped, and is not rebuilt when the playlist is edited and the activity resumes, or when a qari is chosen from the dropdown. The play button probably also goes straight to the player without first checking whether the surah's files are on disk. Row taps already raise a "Download Required" alert, so the play button should get the same check.

I want one path that rebuilds the player from the screen's current state, for the current surah and the current qari, and I want to call it wherever that state changes: on resume after an edit, after a qari is picked, and before playing. The code has a tempting alternative, which is to reset to the first row whenever the list reloads. I reject it because the user's chosen surah should stay selected as long as it is still in the playlist. After an edit, the rebuild should find that surah again in the new list rather than keep a stale position. The play button should follow the same rule as a row tap: if the audio is missing, show "Download Required" and do nothing more when the user declines.

There are edge cases to handle. An edit can remove surahs other than the current one. The surah list is ordered, so after an edit the current surah may sit at a different row. The current surah might be removed altogether, and that needs a sensible fallback, which still needs a look. A new qari may have a different number of files downloaded for the same surah, so the ayat count must come from his folder and not from the old one.

In PlaylistTest I pin these down. The first test drops the pre-seeded audio for surah 1, so pressing play must raise "Download Required" and declining must dismiss it. The editing test seeds six files for surah 114 and selects it. After adding Al-Fatiha, the track text must read "Ayat   0/6    |  ". After selecting row 1 and unchecking Al-Fatiha, the list must shrink to one row and the track text must stay the same. A new test seeds four files for "Abdul Basit" and picks him from the qari dialog. It checks that his name appears, that the latest player is playing, and that the track text reads "Ayat   0/4    |  ".